The custom views, starting with the spinner, read their XML attributes using hard-coded numeric positions in the styleable array. Those positions silently shift whenever an attribute is added, removed or renamed in the declare-styleable. When that happens, values such as hint text, text colour or tint are read from the wrong attribute or not read at all. Attribute reading should stay correct when the styleable definitions change.

In AppSpinner4 the constructor calls obtainStyledAttributes with R.styleable.AppSpinner4. It then reads bgTintEnum, textTintEnum and hintTintEnum with getInt at positions 3, 5 and 4, hintText with getText at 2, and textTint and hintTint with getColorStateList or getColor at positions 0 and 1. Those positions are only correct for one particular ordering of the declare-styleable entries, and the ordering probably comes from how the build sorts them, not from the order they are written in. The code breaks without warning the moment the attribute set changes. The same pattern runs through the other custom views: AppSwitch, AppLevelProgressView, AppPrefixedEditTextLayout, AppShareButton and AppUnderlinedTextView.

The fix is to use the generated index constants: AppSpinner4_bgTint, AppSpinner4_textTint, AppSpinner4_hintTint, AppSpinner4_android_hint, AppSpinner4_android_textColor and AppSpinner4_android_textColorHint. This way the compiler checks the names, and reordering the styleable cannot break anything. I keep the surrounding logic as it is. The colour-state-list lookup still falls back to a plain colour, a result of 0 is still treated as unset, and the existing defaults still apply. I need to confirm that each constant name matches the attribute the old position pointed to, so behaviour does not change by accident.

A useful test inflates each view from XML with every attribute set and checks that each property picks up its own value.